On the profile screen, the waistline picker panel does not hold on to taps that land on its empty areas, such as the space beside its confirm and cancel buttons. Such a tap can reach the profile rows underneath, opening another page or dialog or disturbing the value being chosen. The panel should take every touch on its own area, so the user can confirm the picked waistline afterwards. Separately, the unchecked illness names on the illness page should be readable on their white rows, meeting the usual 4.5:1 contrast ratio.

The user screen tests already open the profile and drive its pickers, but nothing checks what happens when a user touches the open panel outside its controls. I suspect the panel's blank areas are not consuming touches. A tap beside a button probably falls through to whichever profile row sits beneath it, and that row could start an activity or show a dialog. Tapping a button directly would not show this. The test has to send a raw down/up pair through the content root at a point in the blank strip beside each button. I take each button's position in the window, subtract the content's origin, and step twice the button's width to the right at its vertical middle. That lands on empty panel and not on the button. I do this beside both `btn_confirm` and `btn_cancel`, idling the main looper after each, because either side could be the one that leaks.

The assertions need to cover every way a leak could show. No activity should have been started, and no dialog should be showing. The wheel should still read "71", the value I pick first by tapping its third child. Confirming should then still write "71.5cm" into `tv_waistline`. I expect the half centimetre to come from the second wheel's preselection, but that needs a look. The last check proves the panel stayed open and usable, not just that nothing else happened. I idle for a second after picking so the wheel settles before the stray taps.

For the illness page, the test already picks an item and reads its name. Before clicking, I record the name's current text colour while unchecked and require at least 4.5 against white. That uses the shared `LoggedIn.contrast` helper, which the other screen tests use for the same readability rule. Checking before the click matters, because the checked state probably uses a different colour.